The splash screen can navigate onward twice when the default splash shows after a navigation message is already pending. The remote config helper can also keep calling back into a splash activity that has been destroyed, and keep it in memory. Each splash should navigate exactly once and be released on destroy.

In `loadDefault` I try to cancel any earlier navigation before scheduling a new one with `sendEmptyMessageDelayed(0, 4000)`. The cancel call is `removeCallbacksAndMessages(0)`, but that argument is a token compared against each message's `obj`, not its `what`. Empty messages carry a null `obj`, so a boxed 0 matches nothing. Any pending what-0 message survives, and a second one is queued next to it, so navigation can fire twice. `removeMessages(0)` matches by `what` and drops exactly the pending navigation before rescheduling. I keep `removeCallbacksAndMessages(null)` in `onDestroy`, because null really does clear everything.

The second issue is the progress listener. `RemoteConfigHelper.getInstance()` is a singleton, and this activity implements its download/unzip progress interface, so it is probably registered as the listener somewhere. If that reference stays after `onDestroy`, the helper holds a dead activity and may call into it. Calling `setOnProgressListener(null)` on destroy fixes that. I still need to check that no other screen shares that listener slot and would lose its callbacks. A test should call `loadDefault` twice and assert one navigation. It should also check that the helper holds no listener after destroy.